When ad A finishes loading after the timeout, the loading view is dismissed and the ad never appears. When ad A fails after the timeout, the code tries to show it instead of closing. A loaded ad should show, and a failed one should close.

Right now the listener's two outcomes are swapped. The success callback sets owner.loadedA and calls canShowAd(). After timedOut, that method treats loadedA as grounds to dismiss, so a good ad gets closed. The failure callback calls canShowAd() and, if it returns true, calls showAdWhenReady() for an ad that never loaded. It only avoids showing something broken because showAdWhenReady checks adA.isReady().

I'll give each callback the other's behaviour rather than add more checks. On success, call showAdWhenReady() when canShowAd() returns true. Before the timeout it returns false, and AdTimeoutTask probably shows the ad later. On failure, set a flag and call canShowAd() so a late failure dismisses at once. The flag really means "A failed", so I'll rename loadedA to failedA in AdLoader, along with its check and doc comment. Other places that read loadedA still need a look. Tests should cover success and failure both before and after the timeout.